SystemInfoActivity checks the API level against the bare number 28 in two places, when it loads the serial number and when it asks for phone-state permission. The intent is hard to read and easy to get wrong. These checks should use the named Android version constants, with no change in behaviour.

At present loadSerialNumber calls Build.getSerial() only when SDK_INT is at least 28 and hasPhoneStatePermission() holds, and otherwise falls back to Build.SERIAL. requestPhoneStatePermission uses the same literal 28 to decide whether the runtime READ_PHONE_STATE request is needed at all. The comments explain that 28 means the release where getSerial needs the permission, but a reader has to take that on trust. Build.VERSION_CODES.P is the constant whose value is 28, so swapping it in keeps both the >= comparisons and the thresholds exactly as they are. It does not change how lint ties the guard to the getSerial API level. The same kind of cleanup, replacing literals with VERSION_CODES, View and Context constants, is probably going on elsewhere in the codebase.

The edge case is API 28 itself. There it must still take the getSerial branch when the permission is granted, and below 28 it must read Build.SERIAL and load the list without a prompt. A test should pin both sides of that boundary, and check that the permission request is skipped below P.